In the profile photo manager list, photo downloads can finish after a row has been scrolled away and reused for another photo. The late result then lands on the wrong row: the wrong image appears, or the progress bar and placeholder state belong to a different photo. Each row should only ever show its own photo and its own download progress, however fast the user scrolls. Other list adapters with the same pattern need the same behaviour.

In getView the adapter creates a fresh ImageLoader for every call and, when the bitmap is not cached, starts loadBitmap with an anonymous BitmapCallback. That callback captures the Holder as a final reference and writes to holder.image and holder.progress in imageLoaded, imageOnload and imageFailed. The existing comment already admits the callback may run after the row view has been recycled for another position. Nothing checks for that, so a slow earlier download overwrites whatever the reused row now shows. Because the loader is new on each call, the is_loading check here only sees the loader just created and cannot guard against this.

I want the holder itself to remember which photo it is meant to show. I'll add a url field to Holder, set it to full_image_url right after the loader is created, ahead of the cache check, so a row rebound to a cached photo also moves off the old url. Each of the three callbacks then returns early unless its url argument equals holder.url. Comparing on the holder is simpler than cancelling in-flight requests, which the loader may not support. One thing to confirm is that the loader always passes back the requested url and never null, since the guard calls url.equals.

The sibling adapters share the pattern and get the same field and guard. Several of them also have an is_loading gate that skips starting a load for a rebound row, so there the gate must also let a new load start when the url has changed. A test should bind a row to url A with a delayed load, rebind it to url B, then fire A's loaded, progress and failed callbacks and check that the row is untouched, while B's callbacks still update it.